The vector parser imports `TypedArrayUtils` under the alias `XmlAttributes`. That hides where the attribute-presence check actually comes from, and it confuses anyone reading or searching the code. The class should be referred to by its real name. Parsing behaviour must stay exactly the same.

Right now `AndroidVectorParser` imports `androidx.core.content.res.TypedArrayUtils` as `XmlAttributes`. It then calls `XmlAttributes.hasAttribute(xmlParser, name)` to decide whether to read a float from the `TypedArray` or fall back to `defaultValue`. The alias suggests a separate XML helper, which makes the code harder to follow and hides it from anyone grepping for `TypedArrayUtils`.

The fix is to drop the alias and use `TypedArrayUtils` directly at each call site. I'll leave the logic alone: the absent-attribute path still returns the default without touching the `TypedArray`. I considered a local wrapper instead, but it would just add another indirection. I still need to search this file for other `XmlAttributes.` references, because every one has to be renamed or compilation breaks. No new test is needed for behaviour. The existing parsing tests, especially one where the attribute is missing and the default must be used, should keep passing.